The common extension module offers several overlapping names for the same view helpers. Click handling goes by setOnClick, vclick, click and onDebouncedClick, and visibility by hide/show alongside gone/visible. Call sites pick at random, which makes the code harder to read and search. Every screen should use a single click helper name, onClick, and a single set of visibility names.

In EditUserinfoActivity, setListener wires backButImage, editHeadLayout and addHeadImage through setOnClick. Neighbouring screens do the same job with vclick, click or onDebouncedClick, and QuickReplyAdapter and UserHelpActivity mix hideIf/hide/show with goneIf/gone/visible. I am settling on onClick as the one click extension. I am not keeping one of the existing aliases because setOnClick is too easily confused with the framework's setOnClickListener, and vclick and click say little. Every caller has to move to onClick, including Java callers such as ChatGiftViewHolder, which call it statically through ViewExtensions.

The handler bodies stay exactly as they are. The addHeadImage block still requests the camera and storage permissions through PermissionHelper. One thing needs checking: onDebouncedClick implies debouncing, and whether onClick behaves the same probably depends on how the extension is defined, so I will look at that before assuming. The old names also need an audit for any remaining callers. A test should confirm that tapping each bound view fires its lambda once.